The channel list screen calls a shared helper whose class and method names say nothing about what they do. The bare a() and a(channel) give times, a(this, channel, prefs) decides whether a stream request goes out, and d() gives the stream URL, so the code is hard to read and review. The screen also sends its stream URL request through ApiRequest, while the TV browse screen and the EPG helper already use KartinaTvRequest. I want descriptive, consistent names across the app and one request type for these calls, with no change to how channels load, refresh or play.

Right now TvFragment calls into the helper in several places. In onCreateView it compares the current time against tvCached.getDateAdded() to decide whether the cached channels are under a minute old. In onResume it computes the reload delay: 0 if more than 60000 ms have passed since lastLoadTime, otherwise a full 60000. It stamps lastLoadTime when loadChannels starts. It formats today's date as ddMMyy for the EPG. When a favourite is clicked it takes a channel-based time for epgStart and epgEnd, runs a check that can return early before any request is built, and fetches the stream URL. All of these go through a_2, through overloads named a plus single-letter methods like d, and it is not clear from the call site which one means what.

The cause is only naming. The calls themselves are fine, but the overloads of a are told apart only by argument count. a() is the current time in milliseconds. a(channel) is a time tied to a channel. a(fragment, channel, prefs) is a boolean check that stops the stream request. These should get separate names: currentTimeMillis, currentTime(channel), checkParentalLock, getChannelUrl, on a class called ConnectionHelper. The other call sites use the same helper too. EpgFragment calls j() for the EPG URL and ChannelsFragment calls c() for the channel list URL, so those become getEpgUrl and getChannelListUrl. I rename the class and its methods in one step rather than adding well-named wrappers that call the old ones, because wrappers would keep both sets of names alive and readers would still meet the old ones.

For the request type, TvFragment builds an ApiRequest for ChannelUrl with the cid, timezone "auto" and protect_code params. ChannelsFragment and EpgHelper already build KartinaTvRequest with the same constructor shape (url, class, params, response listener, error listener). Moving TvFragment to KartinaTvRequest leaves one request class for this flow. I still need to confirm that ApiRequest has no other callers, and that KartinaTvRequest handles the error path the same way TvErrorListener expects. ApiRequest can probably go once nothing refers to it.

The edge cases are about keeping behaviour exactly as it is. The cache check stays at greater-or-equal to 60000 and the onResume delay stays at strictly greater than 60000, with 0 or 60000 as the only outcomes. lastLoadTime is still stamped at request start, not at completion. In the favourite click path the early return on the check must still come before getChannelUrl and before any request is queued. The password still falls back to an empty string when "protectedPass" is missing.

Other files need matching edits. EpgFragment's import and its onResume comment refer to a_2.a(), and that comment should name the new method. EpgHelper's javadoc mentions a_2.a returning true. ChannelsFragment and EpgHelper import ChannelHost from two different packages, tv.pelrazo.common and tv.pelrazo.listeners, and both are moving to tv.pelrazo.interfaces. ChannelsFragment calls PolboxApp.getPrefs, which should become getSharedPrefs like everywhere else. EpgFragment also uses unreadable joda-time and item animator names in the same spots, and I will give those their real LocalDateTime and FlipInLeftYAnimator names while I am there. I will search the whole project for a_2 so no caller is left behind.

A test should fix the reload timing with a controllable clock. The cached list is reused at 59999 ms and reloaded at 60000 ms. The onResume delay is 60000 at exactly 60000 elapsed and 0 just past it. When the parental check returns true, no request is queued. Otherwise one KartinaTvRequest goes out carrying cid, timezone "auto" and the stored or empty protect_code.